Turning shuffle on reorders the playlist itself. After that, the rows on screen and their positions no longer match the tracks they play: tapping a row can start a different track than the one shown. Shuffle should change only the order in which tracks play next and previous. The list, each track's position and the current track should stay as they are.

Today shuffle() calls Collections.shuffle on items and then looks up the current item's new index. Everything that addresses tracks by position therefore sees a different list: a row index, getItemUri and setCurrentIndex. So after a shuffle, tapping a row plays whatever now sits at that position. The fix is to leave items alone and keep a separate list of positions, order, which advance and previous walk while shuffleMode is SHUFFLE. Turning off shuffle would not undo a reorder of items, which is one more reason to keep items fixed. The shuffled order puts the current index first, so play carries on from the current track. previous and advance work in steps through the play order and map a step back to a track index. If order is missing or its size no longer matches items, it gets rebuilt. hasSameOrder should also compare the play order.

The test should pin down several things. After shuffling from index 2, advancing with TRACK_ENDED should visit all four tracks. Positions 0 and 3 should still hold "a" and "d". After switching back to SEQUENTIAL, advancing from 1 should land on 2.